RecordingRepositoryTest registers a RecordingContentProvider through Robolectric in its init block, before logging in. The repository tests no longer need that provider. The test setup should keep only what the tests actually use, so the test stays simple and does not depend on unrelated components.

Right now the init block of RecordingRepositoryTest does two things. It builds and creates a RecordingContentProvider through Robolectric.buildContentProvider, using the authority from RecordingUris.recordingsUri. Then it logs in the viewer account through the session manager. I think the recording repository that CoreApplication hands back with getRecordingRepository() probably no longer goes through that content provider. If so, registering it is just leftover setup that makes the test depend on the provider class and its URI constants. I still need to check the repository implementation to confirm it doesn't resolve anything against the recordings authority. If it does, dropping the provider would break queries at runtime, not at compile time.

The plan is to delete only the provider registration and keep the login call. The test methods themselves stay untouched. After that, the imports for RecordingContentProvider, RecordingUris and Robolectric are unused and should go too. The RobolectricTestRunner and RuntimeEnvironment imports are still needed. The existing assertions should keep passing without the provider. That is the real check that nothing in the repository path still reaches it.